In the group info adapter, the block that loads a contact group's members and their phone numbers is hard to follow. It uses two cursors named `cursor0` and `cursor1` and a column index named `pos`. A reader has to work out from the queries that the first cursor walks group memberships and the second walks one member's phone rows. Please give these locals names that say what they hold, so the nested loop reads clearly. Behaviour must not change: the same queries, the same callbacks to the UI thread, and the same `isGroup` result.

The loop in `GroupInfoAdapter` first queries `ContactsContract.Data.CONTENT_URI`, filtering on `DATA1` equal to the group id and on the GroupMembership MIME type, to find the contacts in a group. For each row it reads `CONTACT_ID` through an index named `pos`. It then runs a second query against the Phone content URI for that contact's display name and number. For each phone row it builds a `Contact` and posts `deliverItems` to the UI thread. The outer cursor is `cursor0` and the inner one is `cursor1`. The names only give nesting order, so the meaning is hidden and it is easy to mix the two up.

The fix is a pure rename. `cursor0` becomes `memberCursor` because it iterates group membership rows. `cursor1` becomes `phoneCursor` because it iterates phone rows for one contact. `pos` becomes `idIndex` because it is the column index of `CONTACT_ID`, which matches the naming of `numbIndex` and `nameIndex` that already exist. I considered going further: hoisting the `CONTACT_ID` index lookup out of the do-while, switching to `use {}` so the cursors close on exceptions, or merging the two queries. Each of those changes behaviour or structure, and this task is only about readability. I keep the scope to names so the change is trivially reviewable.

Every use has to be caught: the null and `moveToFirst` checks, the `getLong` and `getString` reads, both `moveToNext` loop conditions, and both `?.close()` calls. The inner cursor is closed inside the outer loop and the outer one after the if/else. Those positions stay exactly where they are. The `Log.e` line, `isGroup` handling and the catch block are untouched. These are locals inside the `try`, so nothing elsewhere in the file or project can reference them. Kotlin's compiler will flag any missed occurrence.

One thing I notice but leave alone is that `getColumnIndex` for `CONTACT_ID` is still called on every iteration. It is harmless, and moving it is outside a rename.

No new behaviour needs testing. A quick check is enough: the project compiles, and opening a group still lists each member's numbers. If there is an instrumented test for this adapter, it should still show the same delivered contacts and the same `isGroup` outcome for an empty group and for a populated one.